The identity-provider implementations (RKK photo query, NCIIC, Junyu, LongZe check and photo) set face-source and result-source codes as bare integers such as 1, 4, 2, 5. Readers cannot tell which provider a number means, and the same code is repeated across classes where it can drift. Each code should be named and come from one shared definition.

Right now RkkIdCardPhotoImple.queryPhoto builds an IdPhotoResponse and sets face source 1 and result source 4 as literals before it makes a fresh RkkProxyInterfaceImpl. Its comment says a New variant differs only in this implementation and its two codes, so the codes are one of the two things that tell these classes apart, and they are the part that is least readable. The NCIIC pair 2/5, Junyu 6/11 and LongZe 8/16 are copied the same way across several photo, check and compare classes. I can keep the codes as named constants in the common DictionaryConstant and reference them from every implementation. Doing that once beats writing a private constant in each class, which would copy the same duplication again.

The values have to stay exactly the same. FACE_SOURCE_RKK must be 1 and RESULT_SOURCE_REMOTE_RKK must be 4, or stored and reported sources will change without notice. The New RKK class and any other implementations not yet converted probably need the same treatment, and I still need to check them. A test should assert that queryPhoto returns faceSource 1 and resultSource 4 for RKK, with matching checks for the other providers.